After I delete or edit a customer and return to the customer list, the list refreshes but the two total fields (this list's total and the all-customers total) still show the old sums. The totals should be recalculated every time the screen comes back into view, so they match the list being shown.

Right now the two totals, calcText and allDainText, are computed only in onCreate. It parses each customer's getAccount() with Integer.parseInt and sums the values. onResume already reloads customers and rebuilds customerAdapter and the ListView, but it never touches the totals. So after the user returns from the edit/delete screen, the list is current and the numbers beside it are stale. The fix is to reload allCustomers in onResume with the same dbHelper.getCustomers(" ") query and recompute both sums there. I am leaving the onCreate computation alone and only repeating it, so onResume sets both texts again. Moving everything into a shared helper would be tidier, but I am keeping this minimal. The existing quirks carry over unchanged: a non-numeric account still throws NumberFormatException, and int overflow still wraps. I will update the comment to match.

The test should open the list, go to a customer's edit screen, delete that customer, then restart and resume the list activity. It should check that the list count drops and that both totals show the reduced sum.